Every time a scenario project is launched, a log file is created in that run's folder and a handler for it is attached to the shared launch logger, and the handler is never removed or closed. The logger keeps collecting handlers, so later runs also write their messages into the log files of all earlier runs, and the old files stay open for as long as the workbench runs. Each run's log should hold only that run's messages, and its file should be released once the run finishes, or right away if the run never starts.

The launch shortcut builds a timestamped run folder, creates a log file in it through the workspace, and wraps that file's file-system location in a FileHandler. It then adds the handler to Logger.getLogger("lorvivik.projects.launch"). Because that call returns the same logger on every launch, handlers pile up across launches. Nothing ever removes or closes them, so every earlier run's file keeps getting entries and stays held open. The existing comment even says each launch adds one more handler.

The handler has to come off once the run is over. For a Scenario project the work happens asynchronously in a ScenarioRunJob that is scheduled and then left to run. So removing the handler right after schedule() would cut logging off partway through the run. The natural hook is the job's own completion: a JobChangeAdapter whose done() fires when the job ends, whether it succeeds, fails or is cancelled. I'll attach that listener before job.schedule() so a very quick job cannot finish before the listener is registered. For the paths with no job, meaning the project lacks the Scenario nature or a CoreException is thrown, the handler should be removed and closed at once. I'll put both cases in one static helper that takes the job, the logger and the handler. When there is no job it detaches and closes immediately. When there is a job, the done listener calls the same helper with a null job.

The handler local needs to move out to sit next to `log`, initialised to null. If creating the file or the FileHandler throws, the existing catch leaves the handler null, so the helper has to return early in that case. When the handler is non-null, `log` was set just after it with no possible exception in between, so the logger is non-null too. Elsewhere, the Persistence.export callers now check a boolean result and report write failures. That is related cleanup but does not touch this logger.

A test should launch twice and check two things. The first run's log file should contain nothing from the second run. The logger's handler count should return to its starting value once each job is done. It should also check that a launch on a project without the nature leaves no handler attached.